The location main screen drives its timed behaviour by sending bare integers such as 4, 5, 6, 8, 9, 10, 11, 13 and 14 to its location handler. Nobody reading the fragment can tell what each number triggers without opening the handler and matching numbers by hand, and a wrong digit would compile and quietly run the wrong action. Every place the screen posts one of these messages should say by name what it asks for: showing locate success, advancing the motion timer, raising the main marker, and so on. Runtime behaviour must stay exactly the same.

Today the fragment talks to locationHandler only through small integer codes, spread over several methods. The success path sends 10, either at once or after 1000 ms, depending on isShow and locationFunction.statusCode. The indoor checks send 11 through sendDelayedMessage. The state -8 branch schedules 4 after 5000 ms and 5 after 15000 ms. The bubble click and the dialog's reject callback send 13, and the dialog's accept callback sends 14. updateTime reschedules itself with 8, the update-position click starts timer 9, and setMainMarkerToTop posts 6 after 500 ms. None of these call sites says what its number means, and the existing comment near the success path has to call it "message 10".

The cause is plain: the meaning of each code lives only in the handler's dispatch, and the senders repeat the raw values. That makes the fragment hard to review. It is also easy to break, because a mistyped digit is still a valid int.

I want each call site to refer to a named constant on LocationHandler. That keeps the name next to the switch that acts on it, so sender and receiver share a single definition. A separate constants holder or an enum would also work, but this handler already offers several send helpers: sendEmptyMessage, sendEmptyDelayed, sendEmptyMessageDelayed, sendDelayedMessage and sendTimerMessage. Changing those to take an enum would spread the change into the handler's API for no behavioural gain. Plain int constants fit every existing helper as they are. I also leave the delays untouched: 1000L, 5000L, 15000L and 500L stay inline, because this task is about message identity and not timing.

The names describe what each message does: MSG_SHOW_LOCATE_SUCCESS for 10, MSG_LOCATE_SUCCESS_DELAY for 11, MSG_REQUEST_LAST_STATE for 4, MSG_SHOW_MOTION_STATE for 5, MSG_SET_MARKER_TO_TOP for 6, MSG_UPDATE_LOCATION_TIME for 8, MSG_MOTION_TIMER for 9, MSG_SHOW_LOCATE_TYPE_BUBBLE for 13 and MSG_ENABLE_LOCATE for 14. Nothing else in the project is meant to change. So these constants probably either exist on LocationHandler already or are declared where LocationHandler lives. I still need to confirm that, and to check that each name maps to exactly the number it replaces. Swapping two of them would compile and silently reroute a message.

The main edge case is completeness. Any removeMessages or hasMessages call that still uses a raw 8, 9 or 4 would be a quiet mismatch in readability, though not in behaviour, if the values stay equal. So I should sweep the rest of the file and the handler for remaining bare codes, and deal with any I find the same way. The control flow around the calls stays as it is. The early return when isShow is false or the status code is nonzero is unchanged, and so are setting locateState to -7 or -8 and the setInnerMapTipVisible(false) call on the not-indoor path.

Since behaviour must not move, a test should pin the constant values to the old numbers: 10, 11, 4, 5, 6, 8, 9, 13 and 14. It should also check, with a test looper or a mocked handler, that each path still posts the same code with the same delay. For example, a shown success with status code 0 should post the success message after 1000 ms, while a hidden one or a nonzero status should post it immediately.